The week total detail screen no longer compiles against the current shared paging and list-adapter APIs. The paging request's first-page check and the adapter's load-more switch are now used differently from how this screen calls them. The month label template is also fragile. The screen must build again and behave exactly as before: the label reads like "(3月)", an empty first page shows the empty view, and later pages append.

This fragment reads `model.request.isFirstPage` as a property in two places in `loadData`. It turns off load-more in `emptyView` through `setEnableLoadMore(false)`. The request type now exposes `isFirstPage()` as a function, so the property form no longer resolves. The load-more module's enable flag is probably now a Kotlin property, which makes `isEnableLoadMore = false` the expected form. Visa list, check, card screening and month detail need the same call-site updates, and I'll apply them consistently. The month label has a subtler problem. In `"($month月)"`, Kotlin can treat 月 as a letter and read `month月` as one identifier. Writing `${month}月` bounds the template explicitly.

The logic must not move. The empty view should still appear only when the list is empty and it is the first page. A first page replaces the list, a later page adds to it, and pull-to-refresh still stops in both branches. I am not adding new behaviour here, only matching the current APIs. A test should check that the label renders "(N月)" for a clicked date. It should check that an empty first page shows the empty view with load-more disabled, and that a non-first page appends instead of replacing.